The nearby accounts test only checks the first page of results. Nothing checks that scrolling further in nearby mode loads the next page from the same location, still ordered by distance, instead of restarting or falling back to the normal order. A regression there would show users a broken, misordered list. The test should cover paging in nearby mode as well.

Today nearbyAsksForTheLocationFirstThenListsTheNearestFirst sets a location, taps the nearby button, and waits for a list of exactly 5 accounts with Avon Logistics first and Severn Energy fourth. With only five records, everything fits on one page, so the follow-up request for the next page is never made. I will add 20 records, Far 0 to Far 19, spread south from latitude 60 in 0.1 steps, all well away from the test location. That gives 25 accounts, so the first nearby page fills up at 20 and the rest must come from a second request.

After the first page I will scroll to position 19, wait for the count to reach 25, and assert that Far 0, the northernmost of the added records, is at row 23 and Mendip Stone is last at row 24. That pins down that the second page keeps using the location and the distance order. Mendip Stone is probably last because it sits farther away or has no coordinates; I still need to check that in the fixture data. The first-page check changes from 5 to 20 rows, but Avon Logistics first and Severn Energy at row 3 stay the same. No production code should need to change for this.